In TracedRunnable.run(), the local copy of the trace name sits in a vaguely named variable, str, which makes the tracing setup harder to follow than the neighbouring locals. It should carry a descriptive name so readers see at once what gets labelled in Trace.beginSection. Behaviour must not change.

At the start of run(), the method copies its fields into locals: functionBase, receiver, taskCallback, and the trace name, which lands in a variable called str. That local is used only when tracing is on, to build the label passed to Trace.beginSection through ToastUtils.traceLabel. The other locals mostly say what they hold, but str says nothing. A reader has to scroll up to see that it is this.traceName. That matters most in the tracing block, where the label is the whole point.

I'll rename the local to traceName, matching the field it copies. Shadowing the field is fine here, because the local is assigned directly from this.traceName and never reassigned within the visible code. Referring to this.traceName inline would also work, but it breaks the copy-to-locals pattern the method already follows. Nothing outside the method changes and behaviour stays the same. No new test is needed, and existing tests should pass as before.